The session activity is hard to read and maintain. Its key handling switches on bare numbers like 4, 61, 82 and 131–142, with a long comment translating them, and the mouse-source check compares against 8194. Button colours, the barcode-scan request code and the pop-keyboard state are also raw literals. Several locals have vague names such as g2, mi1, mi2, msg2 and newsd. I want this cleaned up so the code says what it means, with no change at all to how keys, buttons, menus or scans behave.

Today the big key handler in this activity switches on raw Android key codes. 4 is back, 61 is tab, 82 is menu, 24 and 25 are the volume keys, 111 is escape, 112 is forward delete, 19 to 22 are the d-pad, 92 and 93 are page up and down, 160 and 66 are the two enters, 124 is insert, 67 is delete, 122 and 123 are home and end, and 131 to 142 are F1 to F12. A block comment is the only thing that makes this readable. The key-up path does the same with 24, 25 and 82. The back case also drops mouse-generated back events by comparing getSource() with 8194. All of these have names on KeyEvent and InputDevice, so I'll use those names and delete the translation comment, since the code will then explain itself. That means importing android.view.InputDevice. The constants have the same values as the literals, so dispatch does not change.

The same problem shows up elsewhere. The modifier buttons turn red with 0xffff0000. add_button paints buttons 0xff888888 and flashes them 0xff0000ff on release. These are exactly Color.RED, Color.GRAY and Color.BLUE. I still need to confirm android.graphics.Color is already imported here. The barcode result is matched on 49374, which is probably IntentIntegrator.REQUEST_CODE; I'll check the integrator class before relying on it, because a mismatch would silently break scanning. pop_keyboard_active is documented as holding a KEYBOARD_ value, yet it is set and compared with 0 and 1. I'll use KEYBOARD_NONE and KEYBOARD_F1_F12 in the initializer, in the "keys" toggle, in close_all_buttons and in load_pop_keyboard. The doc comment ties F1_F12 to 1, but I should confirm KEYBOARD_NONE really is 0.

Renames are the other half. g2 is always the layoutwrap found at R.id.roottop, so it becomes roottop in add_button, stop_scroll_timer and load_pop_keyboard. mi1 and mi2 in the menu preparation are the lock and unlock items (ids 27 and 28), so they become lock_item and unlock_item. msg2 in client_stopped becomes msg, view2 in the button onClick becomes view, and newsd in start_x11_server becomes files_dir. _action_bar_subtitle actually holds the action bar title view, so it becomes action_bar_title. I'm keeping each rename local to its method so nothing outside changes. start_x11_server and client_stopped are public, but parameter names are not part of the call contract, so callers need no edits.

Some small redundancies go too. The param_color_button local in add_button is used once, so I'll read myconfig.param_color_button directly. The scanningResult null-then-assign becomes a single declaration. The keytask and rewritetask locals, which shadow their class names, are inlined into scheduleAtFixedRate with the same 40 and 20 ms periods. The `s1` temporary before returning new String(dat) goes away, and the redundant toString() on getHostAddress() is dropped.

One change needs care: my_keypressed((char) baseChar) loses its cast. That is only equivalent if baseChar is already a char, or if my_keypressed accepts an int and handles it the same way. I need to look at both declarations before I drop it; if there is an int overload with different semantics, the cast stays.

There is no new behaviour to test, so tests should pin down that nothing moved. The key handler should still send the same xvt function key for each named code, including F1–F12 and both enters. Volume up and down should still drive the mouse wheel on down events and be swallowed on up. A back event from a mouse source should still return true without acting. The "keys" menu toggle should still load and unload the F1–F12 bar. A scan result should still be recognised. Button colours should match the previous ARGB values.